The text watcher for the point tech-number field in the together-card adapter names its fields and constructor parameters in ways that hide their roles. tvHint is the label that becomes visible, while tvSble and tvEnble are the two that get hidden. The parameters are textView, textView1, textView2 and a copy of the bean type's name. Rename them so each name says what the view does and what the parameter is, and match the naming used by the sibling call tech-number watcher. Behaviour must not change.

Right now the constructor takes techCardHolder1, textView, textView1, textView2 and tegetherCardListBean, and stores them as techCardHolder, tvHint, tvSble, tvEnble and cardListBean. afterTextChanged makes tvHint VISIBLE, sets the other two to GONE, and writes s.toString() into the bean with setTechNo. That means a cleared field stores an empty string, not null. The name tvHint is misleading because it is not the hint. It is the view that gets shown on every edit. tvSble and tvEnble do not describe anything. I am renaming them to confirmView, hintView and infoView, the same names the call tech-number watcher uses, so the two watchers read alike. The parameters become adapter, confirmView, hintView, infoView and cardListBean, assigned through this. I am keeping techCardHolder as it is, to stay in line with the sibling class, and because other code may reference it.

The parameter order and types stay the same, so callers probably need no changes, though I still want to check call sites to confirm the argument order matches the new meanings. The inline comment also needs to be reworded to use the new names. A test only has to confirm that nothing changed. After any edit, the first view is visible, the second and third are gone, and the tech number equals the text, including "" when the field is empty.